When the ink dialog is confirmed with OK, the pen thickness applied is not reliably the one the thickness bar shows. This happens, for example, when the bar was never moved or was moved in an earlier dialog. Confirming should apply exactly the thickness the bar displays at that moment, so annotations come out as the user chose.

Right now the colour dialog keeps the thickness bar's latest position in `seekPage`, which starts at 8 like `strokeWidth`, and OK copies that field into `strokeWidth`. That field is only a side copy, updated when the bar reports a change. It can drift from what the bar actually shows, for instance after a cancelled dialog or when the bar is initialised without firing a change. Reading the bar's progress directly when OK is pressed removes that gap. I'll keep `seekPage` for now but update its comment to say OK reads the bar itself. Whatever else still reads `seekPage` needs a look. I should also check what a bar position of 0 gives, since a zero stroke width is probably not wanted.

The same work moves document loading onto a different listener class. So `configurator.loadListener` should get the new handler instead of `DocumentLoadListener`, with the class itself living in another file. A test should check three cases. OK without touching the bar keeps the width. OK after moving the bar sets the width to the bar's value. Cancel leaves `strokeWidth` unchanged.